The photo comparison share test only proves that a photo from the album can be placed in each slot and that "next" hands a side-by-side picture to the share screen. The layout switch is never used. The test should tap the layout controls by their spoken words, "Top and bottom" and then "Side by side", and check that the matching layout appears. That way, a control that has lost its accessible word, or a switch that stops changing the layout, shows up as a test failure.

Right now the test opens the pick screen and waits until photo1 shows red and photo2 shows blue. Then it taps nextText and checks the intent handed to the share screen. The two layout icons, hengIcon and shuIcon, are never touched, so nothing checks that they carry their words or that they change the layout. The run test in this round taps its lock through ControlWord.of with a string resource, and I want this screen to follow the same pattern. The strings are share_photo_stacked_word and share_photo_side_word. Tapping the view directly would skip the word check, and that check is the point of the exercise.

The order matters. The existing assertion expects the shared picture to hold both photos side by side, so I switch to stacked first and then back to side by side. That keeps the final share check valid without changing it. After each tap I assert isShown on photoHengLayout or photoShuLayout. The taps must come after the photos have loaded, so a layout swap can't race the background loading. The class comment also needs updating to mention the layout words.